The slots screen crashes when the server returns an empty dateDetails list. A null list is already handled: the date picker falls back to epoch 0 and the filter and slot tiles come up empty. An empty list should behave the same way instead of throwing. Separately, the "from" timestamp used when tracking the order should be local midnight today at the offset that actually applies at that midnight. Today it uses the current offset, which gives the wrong value on days when daylight saving changes between midnight and now.

In the Compose content, BaseLocalDatePicker and ContentSlot read data.dateDetails?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, and that crashes rendering. The existing comments even record this: empty throws, null falls back. The fix I want is firstOrNull() in all three places: the picker's epoch and ContentSlot's filters and slots. Then an empty list falls through to the existing elvis defaults (0L, listOf()) exactly as null does. Guarding with isNotEmpty checks around each call would also work, but that is more verbose. firstOrNull keeps the single-expression form and the same fallbacks. The comments need updating so they no longer describe the throwing behaviour.

The second issue is in onCreate, where from is built as LocalDate.now().atStartOfDay().toEpochSecond(OffsetDateTime.now().offset). That applies the offset in force right now to a LocalDateTime at midnight. On a daylight-saving transition day the offset at midnight can differ from the current one, and then from is off by the shift. Converting with atStartOfDay(ZoneId.systemDefault()) resolves the offset for that exact instant. It also handles zones where midnight itself is skipped, by moving to the first valid time. toEpochSecond() on the ZonedDateTime then needs no offset argument, so the OffsetDateTime import goes away. ZoneId is already imported.

Tests should pin down a few cases. Empty and null dateDetails should both render without crashing, with the picker on the epoch-0 date and empty tiles. A non-empty list should still use its first entry. For from, I'd check a fixed-clock case in a DST zone on a transition day, where the result must match midnight's own offset. A normal day should still give the expected value, such as 7200 seconds before UTC midnight at +02:00.